The lottery result view holders use field names that don't match each other or the domain. The large holder calls its adapter `lotteryAdapter` while the small one calls it `adapter`. Its fields mix styles: `firstTitle`, `front3Lottery1`, `end2Lottery`, `sideFirstPrize`. The small holder, still named `LotteryResultViewHolder2`, has its own style again. I want both holders to use one naming scheme: name, prize and number views, front/back and near sections, with the view type as a suffix. The layout ids stay as they are. The aim is that binding code reads consistently and is easier to maintain.

Right now `LotteryResultViewHolder` takes a `LotteryResultAdapter` named `lotteryAdapter` and an item view. It looks up eighteen `TextView`s by id when it is built. The names follow no single pattern. Some fields end in `Title`, some in `Prize`, some in `Lottery`. Digit counts are written as numbers (`front3`, `end2`). The side-first-prize group repeats "Prize" in every name, even in `sideFirstPrizeLottery1`. The small holder gets renamed to `LotteryResultSmallViewHolder`. Its fields become `nameTextView`, `prizeTextView` and `numberRecyclerView`, and its adapter parameter is already `adapter`. So the large holder is now the one that does not match.

I will rename the fields to the same vocabulary. "Title" becomes "Name", "Lottery" becomes "Number", and each field gets a `TextView` suffix so the view type can be read from the name. Sections become `first`, `frontThree`, `backThree`, `backTwo` and `firstNear`. I spell the digits out because `frontThreeFirstNumberTextView` reads better than `front3Number1`. Paired fields use `First`/`Second` instead of a trailing 1 or 2. The constructor parameter becomes `adapter` to match the small holder.

I leave the layout ids alone: `txt_first_title`, `txt_3_end_lottery_1`, `txt_side_first_prize` and the rest. Renaming them would mean editing the XML and anything else that references them, for no gain to readers of the Kotlin. The only cost is that the Kotlin names and the ids now differ. For example, `backThreeNameTextView` maps to `txt_3_end_title` and `firstNearPrizeTextView` maps to `txt_side_first_prize`. Since each `findViewById` call sits next to its field, that mapping stays visible. I considered a binding library, but that would change how views are found, not just what they are called, so it is out of scope.

The KDoc on the paired front fields names the fields directly, so I will update it to the new names. It also says the end and side-first sections follow the same pairing. That wording is still true of the layout even though the fields now say "back" and "near", so I can leave it as is.

Everything that reads these fields has to change with them. That is certainly `LotteryResultAdapter`, and possibly other code that reaches the holder through `lotteryAdapter`. The class is `internal` and its properties are plain `val`s, so the compiler will flag any reference I miss inside the module. Code outside the module cannot see the holder. The small holder's rename also needs its call sites updated, probably in the adapter's view-holder creation and binding. I should check whether any reflection or string-based lookups use the old names, though that is unlikely for view holders.

Behaviour should not change at all. The same ids are looked up in the same order, and each result section ends up in the same view. A useful test inflates each item layout, builds the holder, and checks that every field is non-null and is the view with the expected id. I would include `backThreeSecondNumberTextView` to `txt_3_end_lottery_2` and `firstNearFirstNumberTextView` to `txt_side_first_prize_lottery_1`, since the paired fields are the easiest to swap by mistake during a rename. A binding test that checks the first-prize number lands in `txt_first_lottery` would also catch a wrong mapping in the adapter.